The device-list cache directory and the push-token storage names and keys are typed as string and number literals in many classes. They should be defined in one shared place so that they stay consistent and can be changed safely without hunting down every copy.

Today LibUIInterface builds xmlPath by appending the literal "/DeviceList/" to the external storage root. Its comment says both the reader and the writer use that directory with the fixed file name list.xml. The push receivers have the same problem with literals: each one opens the "dong_push" preferences, uses its own key string such as "xiaomi_regid" or "huawei_token", and passes a bare type number like 2, 4, 8, 9 or 10 to InfoPush. I'm moving the directory name into the shared configuration class the receivers now use, rather than adding a local constant here, so the cache location has one owner.

The main risk is that the shared value differs from today's. It must keep the leading and trailing slashes, because the path is plain string concatenation and list.xml is appended afterwards. If the directory name changes, an existing list.xml in the old folder would no longer be found, and that would need a migration. The same holds for the preference file name and keys: if they drift, stored tokens are lost. Other places that may still hard-code "/DeviceList/" still need a look. A test should check that xmlPath resolves to the external storage root followed by "/DeviceList/". It should also check that the preference names, keys and push type numbers match the old literals.